The button-text binding, like the other view bindings, still uses unclear short names for its lifecycle methods (A, h, p, t, C) and an unclear component type (d_2). That makes the class hard to read and keeps it out of step with the standard data-binding API. The binding should use the standard data-binding names and types, and its behaviour should stay exactly the same.

Today ButtonTextBinding overrides A(int, int, Object) to always return false. Its h() clears dirtyFlags under the lock. Its p() reports whether dirtyFlags is nonzero. Its t() sets dirtyFlags to 1 and then calls C(). The constructor takes a d_2 component. Nothing here binds real data, so the work is purely about names. The intent is to match the standard ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent in place of d_2. The sibling bindings (ConsortiumMemberRowBinding, TextDrawableBinding, BibItemBinding, LabelledItemBinding) get the same treatment, so the whole family moves together.

One detail needs care. onFieldChange puts the Object in the middle, (int, Object, int), and not last as in A. The parameter order has to change with the name, or @Override will fail against the renamed base. AbstractButtonBinding and the base class it extends need checking to be sure they declare the new signatures. The synchronized blocks and the flag values stay as they are. The comments that still mention h() and p() are worth updating so they match. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.